The catalog and search view models write their debug logs with the log tag spelled out as a string literal at each call. Those strings can drift apart from each other. The movie catalog's loadMore and loadCategoryWindow logs should use the view model's single shared tag, matching the series catalog and search screens, so logcat filtering stays consistent and the tag is defined in one place.

In MoviesCatalogViewModel, two android.util.Log.d calls pass the literal "MoviesCatalogVM" as the tag. One is in loadMore, which logs the category, offset, batch size, merged and raw counts, total and hasMore. The other is in loadCategoryWindow. Each call keeps its own copy of the tag. Renaming the class or fixing a typo means chasing every literal, and a missed one quietly splits the log stream. SeriesCatalogViewModel and SearchViewModel are getting the same treatment, so this screen should follow the same convention.

I'll switch both calls to a TAG constant and leave the message text and log level exactly as they are, since people probably grep for those fields. I need to confirm that TAG exists in this class, probably in a companion object, and that its value stays "MoviesCatalogVM". A different value would break existing logcat filters without any warning. I'm keeping the fully qualified android.util.Log rather than adding an import, so the change stays small. No behaviour changes, so there's nothing new for unit tests to assert. Compiling and checking logcat output is enough. If a test mocks Log, it should still see the same tag string.